The A23 test for the JPay wallet screen only checks that the web view was asked to load the JPay page the link names. It never checks that the page can actually be seen. A web view with zero size, or one drawn behind the toolbar, would still pass. The test should also confirm that the web view has real width and height and sits wholly below the toolbar. That way the test matches what the user should see: the JPay page filling the screen under the toolbar.

Right now JPayDeliveryActivityTest builds JPayDeliveryActivity from the intent the shop hands over. It idles until the web view's shadow reports a last loaded URL, then asserts that this URL equals the page in the link. That proves the load call happened and nothing about layout. The class doc promises the page is loaded in the web view, and I want it to promise, and check, that the page fills the screen under the toolbar.

After the URL check I plan to idle the main looper for a second so layout settles. Then I look up R.id.webview and R.id.toolbar and read each one's vertical position in the window with getLocationInWindow. I assert three things: the web view's measured width and height are both positive, and its top is at or below the toolbar's top plus the toolbar's height. I use the measured size rather than the laid-out frame because Robolectric's web view probably keeps no frame of its own, while its measure still reflects the layout's constraints. A comment should say so, so nobody "fixes" it to width/height later. The failure message should carry the sizes and positions so a failure explains itself.

The edge case is a web view that overlaps the toolbar or collapses to zero. Both must fail. A web view that starts exactly at the toolbar's bottom must pass, which is why the comparison uses >=. This needs imports for Looper, View, assertTrue and java.time.Duration. The other screen tests are gaining similar visible-content checks, so this fits the same effort.